When night mode is switched on or off, the column tabs at the top of the Style 4 screen keep their old text colour. The unselected titles are built with a fixed dark grey, and they never change after the screen is first built. In night mode they stay dark on a dark background, and after a skin change they don't match the rest of the app. Unselected tab titles should follow the current skin and update as soon as the skin changes, with no need to reopen the screen.

Today Style4Fragment's navigator adapter sets each title's normal colour with context.getResources().getColor(R.color.color_333333). That call reads the plain resource, not the skin, so night mode never reaches it. It is also read only when a title view is created, so a skin switch while the fragment is alive leaves the existing titles unchanged. The selected colour and the line colour come from the app-style colour parsed at build time. The comment beside them says they keep the colour from when the view was built. I'm leaving those as they are, because they are not skin-dependent.

The fix has two parts. First, I read the normal colour through SkinCompatResources.getColor with the skinnable R.color.mycontenttextcolor_skin, so each build picks up the current skin. Second, the titles have to be built again when the skin changes. The fragment already calls indicatorAdapter.notifyDataSetChanged() when the columns refresh, and that rebuilds the title views. So I'll observe the "apply_skin" LiveEventBus event, bound to the fragment's lifecycle, and call the same method. I prefer this to walking the existing title views and recolouring them by hand, since the adapter already knows how to make them. ViewPagerFragment has the same hard-coded grey and needs the same treatment. HotSearchAdapter's index colours should also go through SkinCompatResources. A test should toggle night mode with the fragment open and check the unselected title colour before and after the switch, and again after switching back.